The two tests in the image-publish test class each repeat the same steps to choose pictures. They tap the form's add tile, check that the image picker was started, and send back an OK result that lists the chosen file paths. Because the code is copied, a change in how picking works has to be made in two places. It also buries the point of each test under setup. I want picking pictures to be one readable step in each test. Both tests should keep checking exactly what they check now.

In the test class for CirclePublishImageActivity, two tests simulate picking pictures by hand. The first is the one showing that an image post with its pictures goes to the top of the feed. The second publishes after a picked file has been deleted. Each test finds the GridView by R.id.gridview and gets the view of adapter position 0, which is the add tile. It clicks its R.id.fiv child and takes the next started-for-result intent from the Robolectric shadow. Then it calls receiveResult with RESULT_OK and an Intent whose "result" string-array-list extra holds the file paths. Only the first test asserts that the intent's component is ImgSelActivity. The second skips that check, and the two copies have already drifted apart.

I will add a private static helper that takes the form and a varargs list of Files. It clicks the add tile, asserts that the picker component is ImgSelActivity, and collects each file's path into an ArrayList<String>. Then it returns them through receiveResult. Keeping the assertion inside the helper means both tests now check that the picker is the right activity, which the second test never did before. I prefer varargs of File over a list of paths because callers already hold File objects from CirclePublishUrlActivityTest.picture, so the call reads as "pick these files".

The first test still needs its own grid reference for its count checks: 1 before picking, 3 after. I will keep that local and let the helper look up the grid again. The second test only used the grid for picking, so its local variable and the picker intent variable can go. Once the Arrays.asList calls disappear, the Arrays import is probably unused and worth removing if nothing else in the file uses it. The order of paths must stay the same as the order of arguments, because the tests may depend on which picture is first. The loop appends in argument order, so the order is kept. The second test's deletion and its wait on feed.published must stay after the call exactly as they are now.

Behaviour should not change apart from the stronger check in the second test. The tests themselves pin down whether this works: they should pass, and the first should still see 3 items in the grid after picking two pictures.